The shared test helper `buyTravelPass`, used to buy a travel pass in tests, no longer matches the app. For Minsk-Passazhirsky – Molodechno only one regional train type is sold, so the order flow now skips the train-type parameters screen. The helper still expects that screen and tries to tap a radio button and "continue" that no longer appear. The tests built on it need to walk the flow a real user now sees.

Right now `buyTravelPass` builds the `UCreateOrderActivity` from the started intent and idles. It then looks up `rb_regional_economy_train_type` as a `RadioButton`, clicks it, clicks `btn_continue`, and idles again. Only after that does it take the passengers fragment from `main_fragment_container` and click its `card_view`. Since only one train type is offered for this route, the activity now opens directly on the passengers step. The `findViewById(...)!!` on the radio button would hit a null and throw, so every test that buys a pass through this helper fails before reaching the basket.

The fix is to drop the train-type selection and its continue click, along with the now-unused `RadioButton` import, and keep a single `idle()` before reading the passengers fragment. I'm not adding a conditional that clicks the radio button only if it exists. That would hide a regression if the parameters screen came back for single-type routes. The helper should state exactly what the user goes through. The KDoc needs the same update: it should say that one regional train type is sold here, so there is no parameters screen, instead of mentioning choosing the regional economy type. The tests that call the helper should still reach the ORDERS tab and return the `UnnumberedOrder`. They now also implicitly check that the passengers fragment is the first screen the order activity shows.